SignLevelView measures itself larger than its parent allows. It adds its padding on top of the spec size, so an exact 100px spec with 8px padding on each side yields 116px. The view overflows its layout slot. Its measured size should respect the constraints the parent passes in.

Right now onMeasure reads the raw sizes from widthMeasureSpec and heightMeasureSpec. It adds the left and right padding, or the top and bottom padding, to them and then calls setMeasuredDimension with the sum. It ignores the spec mode entirely. An EXACTLY spec gets inflated past what the parent asked for, and an AT_MOST limit can be exceeded. Because centerX and centerY come from the same width and height, the drawing center also shifts relative to the real on-screen bounds.

I want to keep the padded size as the desired size and pass it through resolveSize with the matching spec. Then EXACTLY gives the spec size, AT_MOST clamps to it, and UNSPECIFIED keeps the padded value. I could hand-code a switch on the mode, but resolveSize already does exactly that. The center values keep deriving from the resolved width and height, so they stay consistent. A test should check that an exact 100px spec with 8px padding on each side measures 100, that AT_MOST clamps, and that UNSPECIFIED still yields spec size plus padding.